The 5G NSA check in DisplayInfoCallback's onDisplayInfoChanged compares the override network type against a bare literal 4, with only a trailing comment to say what it means. That is easy to misread and could drift from the platform definition. The check should use the named platform value for NR NSA mmWave, with the detection result unchanged.

Today onDisplayInfoChanged reads displayInfo.overrideNetworkType and treats three values as 5G NSA. OVERRIDE_NETWORK_TYPE_NR_NSA and OVERRIDE_NETWORK_TYPE_NR_ADVANCED are named constants, but the mmWave case is a raw 4 with a comment. If any of these matches it calls tracker.update(10), otherwise tracker.update(5). The literal is the only unnamed operand in the expression, so I'm replacing it with TelephonyDisplayInfo.OVERRIDE_NETWORK_TYPE_NR_NSA_MMWAVE. The existing comment already points to that name, so this makes the code say what the comment claims. It matches the same cleanup of magic numbers elsewhere: ToneGenerator tones, Color values, PackageManager features and ConnectivityManager types.

The constant is probably deprecated in newer SDKs, so the compiler may warn. That is no reason to keep the number. The compiled value stays the same, so behaviour does not change, and no other code here needs to change. A test should feed each override value in and check that the three NSA variants give 10 and anything else, such as NONE or LTE_CA, gives 5.